The artisan API contract does not match how it is used. The repository that implements it already takes nullable ids, tokens, requests and search filters, and the stored access token, shop map and merchant id can simply be missing, for example before login or after a reset. The contract still claims all of these are always present, so the overrides and callers do not line up. The contract should accept nullable inputs and report a missing token, shop map or merchant id as null, so the interface, its implementation and its callers agree.

Today ArtisanApi declares almost every id, token and request parameter as a non-null String, List or request object. It exposes the access token as a non-null `val accessToken: String`, the shop map as a non-null `val shopMap: HashMap<String, ArtisanLoginResponse.Shop>`, and `getMerchantId()` as returning `String`. The KDoc on `accessToken` says it is non-null by type. The repository implementation, however, overrides `login`, `revokeToken`, `updateOrderNote`, `searchProducts` and the rest with `String?` and `List<Int>?` parameters. It also reads the token and shop map from a local source whose getters are nullable, since it already writes `getShopMap()?.get(...)` and `getSelectedShop()?.shop`. The interface is the odd one out.

The root cause is that the contract promises more than the storage behind it can deliver. A token is only there once something has been saved. A shop map may never have been written, and the same goes for a merchant id. Modelling these as non-null properties either forces a fake default or hides a missing value until it fails somewhere far away. So I turn `accessToken` and `shopMap` into the functions `getAccessToken(): String?` and `getShopMap(): HashMap<...>?`. I make `getMerchantId()` return `String?`, and I rewrite the KDoc to say null means nothing is saved. The shop map note still says it is a mutable HashMap keyed by String.

For parameters I make the rest of the contract match the overrides: `login`, `revokeToken`, `updateOrderNote`, the first four arguments of `searchProducts`, `cancelOrder`, `updateProductPrice`, `removeProduct`, `verifyOrder`, `acceptOrder`, `completeOrder`, `updateProductStatus`, `fetchCancelOptions`, `fetchProductDetail`, `fetchShelves`, `fetchProductList`, `fetchMenuProduct`, `saveToken`, `cancelOrderWithReasons` and `updateShopStatus`. I leave alone what is already right or not in question. `fetchOrders` and `fetchOrderPage` already take `Int?`, the `Boolean` flag of `searchProducts` stays non-null, and so do `saveCredentials` and `selectShop`. The existing notes stay as they are: `revokeToken` is the only suspend call without a Result2, `fetchProductDetail` takes merchantId then shopId, the reverse of `fetchShelves`, and `selectShop` returns Result2 without suspending.

One alternative would be to keep the interface strict and push null checks into every caller. But the implementation already declares nullable overrides, so that would mean two disagreeing contracts. Another would be to keep `val` properties and just make them nullable. I prefer explicit getter functions because the values come from storage on each read and do not suspend, and a function says that more honestly than a property.

Making parameters nullable moves the question of what happens with null into the implementation. In several places it now converts to non-null right at the remote call. Each of those spots still needs a look to decide whether a null should fail with a Result2 error instead. Callers also change: anything that read `accessToken` or `shopMap` as properties has to call the getters and handle null. The order use cases now call `acceptOrder` and `completeOrder` on the repository, and the analytics helper's track call takes `key`/`params` with nullable values. Any other users of these members probably need the same treatment.

Tests should check that `getAccessToken()`, `getShopMap()` and `getMerchantId()` return null on a clean install and the saved values after login and `saveToken`. They should also check that `resetSession` brings them back to null. For the nullable parameters, a test should cover what each main call, such as `acceptOrder(null)` or `login(null, null)`, actually does, so that behaviour is written down and not left to chance.